The shared helper behind our OkHttp setup (application context, retry flag, client and builder factories) has a name, `k_2`, that says nothing about its role. Callers across networking, logging, ping and image loading are hard to read and review because of it. It should have a descriptive name that states what it is, with no change in behaviour.

Today every client setup goes through `k_2`. In `HttpClientManager`, `k_2.m()` supplies the Application to `OkHttpParam`, `k_2.h` sets `retryOnFailure`, and `k_2.g(param)` returns the builder that the domain interceptor, connection pool and event listener are chained onto. Elsewhere, `k_2.h(param)` builds a finished client and `k_2.c` gates the config reads for pinging. The name gives no hint of any of this. I'm renaming the type to `AppGlobals`, because it is the app-wide holder for these shared values and factories. I'm leaving the member names `m`, `h`, `g` and `c` as they are. Renaming those too would widen the change, and each caller's intent can still be read from its context.

Every import and every fully qualified reference has to move together. `CategoryDetailViewModel` uses the full package path inline, so a plain import search would miss it. Comments that mention `k_2` should be updated as well, such as the sampling note in `PingManager`. Behaviour must not change, so the check that matters is a clean build with no `k_2` references left anywhere, including files I haven't opened yet.